When a user logs out from settings, the logged-out state is stored on the application object. The login screen clears the flag through a separate login-state holder, so the two sides may not agree. The flag should be kept in one shared place that persists, so that logout and login stay consistent.

SettingLogoutDialogListener sets `activity.app.setLoggedOut(true)` when the user confirms logout. It then calls `activity.logout()` and `AppPreferences.saveLogout(activity, true)`, and resets the loaded flag. LoginAct clears the same notion through `loginState.setLoggedOut(false)` before starting MainMenuAct. The setter and the clearer work on different objects, and an in-memory field on the app probably does not survive a process restart. I am moving both sides to `LoginUtils.setLogoutFlag(context, boolean)` from the desnnetlib utils. It takes a Context, which suggests storage that persists. The app field and the loginState holder both look redundant now, so the fix belongs in the shared library.

I am leaving `AppPreferences.saveLogout` as it is for now. Whether it overlaps with the new flag still needs a look. Any other readers of `app.isLoggedOut`, or of loginState, have to switch to LoginUtils as well, or they will read a stale value. A test should confirm two things: confirming logout leaves the LoginUtils flag true, and a successful login (LoginAct's `showUser`) resets it to false before MainMenuAct starts.